The wan (play) dialogs, the anchor's apply prompt and the viewer's refused notice, each carry a full copy of the room extra yes/no dialog: the same layout, window setup, button wiring and dismiss-on-click. The shared room extra confirm base cannot serve them. It lives in the likeyy dialog package, is package-private, and takes only a fixed string resource. The wan dialogs need tip text built at runtime, and that text may arrive after the dialog is already showing. The goal is for these dialogs to reuse the shared base.

RoomExtraConfirmTip is package-private, and so are its constructor and onAnswer. The constructor takes a @StringRes int, and onFindView sets that resource on roomextra_tip once. That suits TeamPkFinishTip and PkAddTimeApplyTip, whose text never changes. It does not suit WanApplyDialog, whose tip is formatted from the WanApplyInfo title and money. bindInfo can run before or after the views exist, which is why that dialog currently keeps its own tipView and a showInfo guard. So the base has to be public, with a protected constructor and a protected onAnswer. It also needs a protected setter that takes a CharSequence, stores it, and writes it straight into the TextView when the view has already been found. onFindView then caches the TextView and applies whatever tip is stored. I am choosing a setter over adding a CharSequence constructor overload because the wan tip depends on data that arrives later.

The two likeyy subclasses switch to super(context) plus setTip(getString(...)) and widen onAnswer to protected. WanApplyDialog maps yes and no onto its listener. WanRefusedDialog calls super.onFindView before it hides roomextra_no, and its onAnswer does nothing. I am assuming the base's click handling still dismisses the dialog after onAnswer; that is worth checking. Tests should pin down two things: bindInfo before show and bindInfo while shown both put the formatted text in roomextra_tip, and a null info leaves the tip unset.